Every caller that looks up a Pure enum value such as a hash type or regex flag still casts the metadata lookup result to the metamodel Enum type by its full name. This makes the lines long and noisy. The lookup result should be passed straight through, with the same behaviour.

In hashString, the code gets the MD5 member of meta::pure::functions::hash::HashType through ((CompiledExecutionSupport) es).getMetadata().getEnum(...). It then casts the result to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum before passing it to FunctionsGen.hash. The same pattern appears in the hash tests and in the regexpReplace, regexpCount, regexpIndexOf and regexpLike callers. Those include the list passed to regexpLike that holds CASE_INSENSITIVE and MULTILINE. The cast is probably redundant now because getEnum's declared return type already fits what the FunctionsGen methods accept. I still need to confirm that signature, because dropping the cast only compiles if it does.

I am removing only the outer Enum cast. The cast to CompiledExecutionSupport stays, so an es of any other type still throws ClassCastException as before. Every call site of this form needs the same edit so none keeps the old form. Tests should pin the results: the "Hello, World!" hashes for MD5, SHA1 and SHA256, and the case-insensitive and multiline regexp results, must come out unchanged.